In the birthplace picker on the add-bazi page, the province and city wheels do not sit side by side: the province wheel appears above or below the city wheel rather than to its left. They should stand in one row, province on the left, so that place picking looks and works like a normal two-column picker.

The place picker dialog holds two WheelViews, wv_province and wv_city, plus the bt_confirm button. The existing test waits for the city wheel to get its adapter from the area files and land on 广州. It then picks the second city and checks that the label reads 广东深圳. Nothing in that test checks where the wheels are placed. So a layout that stacks them vertically still passes, even though the user sees the wheels one under the other. The cause is probably in the picker's layout resource, maybe a vertical container or missing weights, and I still need to look at that file to find it.

Once the layout puts the wheels in one row, the test should pin down the geometry, not just the chosen value. After the wait has run, the views are laid out, so I can compare measured positions. The tops must be equal and provinces.getRight() must be at most cities.getLeft(). That allows a gap between the wheels, rules out overlap, and keeps the province wheel on the left. The check goes before the selection step so it runs on the settled dialog.